The service detail screen's LoRa test error handling still builds against the old Galtalor MSS SDK and RxJava 2. The app is moving to the Lorvivik Protect SDK and RxJava 3, so this class has to compile and behave the same on the new stack.

LoraTestErrorConsumer implements the RxJava 2 io.reactivex.functions.Consumer<Any> and holds a GaltalorDevice from the old mss.sdk model package. Its job, per its doc comment, is to leave the Lora block in SUBSCRIBED_NOK and re-enable the UI on any error, null included. With the SDK swapped for com.lorvivik.protect.sdk and RxJava moved to 3, those imports no longer resolve. I only need to retarget the types: LorvivikProtectDevice and io.reactivex.rxjava3.functions.Consumer. The error-handling body stays as it is.

I make the device parameter nullable, LorvivikProtectDevice?, to match the sibling LoraTestResultMapper. Callers probably supply the device from a nullable source in the new SDK. Any use of device inside accept then needs to handle null, so I still need to check the body. A test should confirm that a null or arbitrary throwable still sets SUBSCRIBED_NOK when device is null. It should also confirm that the consumer plugs into an RxJava 3 subscribe call.